The Markdown-to-text helpers are being consolidated under one converter, and the AI-writer outline text card still calls the old plain-text helper. The card should reduce its content to plain text the same way the chat copy action does, so card text and copied text agree.

Today the outline card's bind code passes `content` through `MarkdownTextConverter.plainText` in two places before handing it to `viewModel.setMarkdownContent`. One call runs inside a coroutine launched on `blockHandler.coroutineScope`, and the other runs synchronously at the end of binding. The converter is being reshaped: the chat message view model now imports it from the `markdown` package and calls `looksLikeMarkdown` and `stripMarkdownForCopy`, and the history list passes an extra argument to `stripMarkdown`. `plainText` is probably no longer the right entry point, so the card should use `stripMarkdownForCopy`, which is the routine the copy path already uses.

Both call sites have to change together. If the launched write and the direct write used different routines, whichever ran last would decide what the card shows. Null `content` still falls back to an empty string. I still need to check whether this file's import has to move to the new package. A test should check two things: for markdown input, the card's text matches what the copy action yields, and null content still produces an empty string.